The request-hashing code in HttpRequests, in both places that set the "hash" header, relies on classes with unclear names for the security provider and the Base64 step. Nobody can tell what they do without digging. The code should use the well-known library types directly, so the code is readable and matches the new request-encryption helper. The header value the backend receives must not change.

Both request paths do the same thing today. They register a security provider, take a SHA-256 digest of the request bytes, run the digest through a static `a` method on `l.a.d.b.a_2`, and then put `new String(hash)` into the "hash" header. The provider is `l.a.c.a.a_2`, and the existing comment explains that calling `Security.addProvider` on every request is harmless because a provider with the same name is not added twice. The names say nothing. From how they are used, they are probably the BouncyCastle provider and its Base64 encoder. The new CryptoHelper already imports `org.bouncycastle.util.encoders.Base64`, so naming BouncyCastle explicitly here keeps the networking code on one library.

I'll swap in `new org.bouncycastle.jce.provider.BouncyCastleProvider()` and `org.bouncycastle.util.encoders.Base64.encode(hash)` in both spots. `encode` returns a byte array, so the `new String(hash)` step and the surrounding digest code stay as they are. I'll use fully qualified names so the file's imports don't change.

The build probably needs to declare the BouncyCastle dependency, if it doesn't already. The old classes and any references to them elsewhere still need a look before they can go.

A test should check that the "hash" header equals the standard Base64 of the SHA-256 of the request body for a known input. It should also check that sending several requests in a row doesn't fail on provider registration.